LoadingDialog can only be created for a MinovoBaseActivity. Screens that extend a plain Activity, such as the older list screens and simple popup screens, cannot show the animated loading dialog. It should work with any Activity and keep its current guard: showing or dismissing does nothing once the owning activity is finishing or destroyed.

Today LoadingDialog keeps a MinovoBaseActivity field. It takes one in the constructor, passes it to the Dialog super constructor, and uses it in show() and dismiss(). Those two methods use it only for a null check plus isFinishing() and isDestroyed(), and both are methods of android.app.Activity. Nothing in this class needs MinovoBaseActivity in particular. The narrow type just keeps other screens out and forces an import from app.main.activity. So I will widen the field, the constructor parameter and the two locals to android.app.Activity and drop that import. The animation start and stop, the isShowing() check in dismiss, and the order of the conditions all stay as they are.

The field is public, so any caller that reads loadingDialog.activity and uses it as a MinovoBaseActivity would stop compiling. I still need to look for such uses and add a cast or instanceof check wherever one exists. Constructor callers that pass a MinovoBaseActivity keep working, because it is an Activity. The same widening is going on in nearby helpers like openInMinovoBrowser, so the approach is consistent. For tests, I want to confirm that a dialog built on a plain Activity shows and starts its animation when that activity is alive. I also want to confirm that show and dismiss do nothing once the activity is finishing or destroyed, and that dismiss does nothing when the dialog is not showing.